The notification receiver that parses navigation notifications for the lockscreen is hard to read. In several branches it builds a value in a one-use local (mapsOnwards1, mapsDirection1, street) and then copies it straight into the field that is actually used. These throwaway names add noise and make the parsing logic harder to follow and review. I want this code tidied so each parsed value goes directly into mapsOnwards or mapsDirection, and the same kind of leftover temporaries are cleaned up in the sibling receivers and the activity. Parsing behaviour must stay exactly the same.

In the receiver's navigation parsing, when the buffer holds four entries and the second does not start with a digit, the code looks for the German pattern "Auf … nach … Richtung". It takes the text between "Auf" and "nach" into mapsOnwards1 and the text after "Richtung", with " starten" removed, into mapsDirection1, then assigns both to mapsOnwards and mapsDirection. In the later branches for " auf " and " on ", it builds a street string from the substring after the match plus the prefix word in parentheses, stores it in street, and then assigns that to mapsOnwards. None of these locals is read again, so they exist only to be copied.

The cleanup is to write each expression straight into its target field. I am keeping the prefix local because it is a real intermediate that feeds the concatenation, and the j assignment stays because j is reused. I could go further and pull notificationBuffer.get(1) into a single local to shorten the repeated calls. That would be a bigger readability gain, but it touches every line of the block, so I'm leaving it for a separate step. This pass only removes the pure copy-through temporaries.

The order of evaluation and the substring bounds have to stay identical: indexOf("Auf") + 3, indexOf("Richtung") + 8, j + 5 for " auf ", and j + 4 for " on ". Exceptions also behave the same, because an out-of-range substring still throws at the same expression before anything is assigned. One subtle point is that when both " auf " and " on " match, the second branch overwrites mapsOnwards. That happens today and keeps happening, since the assignments stay in the same sequence.

The same kind of cleanup applies elsewhere. In the flashy transfer receiver, startIntent only forwards the parcelable into pendingIntent inside the try block. In the activity, someHandler only forwards a new Handler into the HandlerPostThread constructor. Both can be inlined without any change in behaviour. A test should feed sample notification buffers and check that mapsOnwards and mapsDirection come out the same as before. Cases to cover are a German "Auf … nach … Richtung … starten" line, an English " on … toward" line, and " auf " and " on " lines with a leading prefix word. It should also confirm that a transfer intent carrying "pendingIntentToStart" still reaches handleUnlock.